SheetBottomDialog still builds its list with TextStringAdapter. Elsewhere in the project, adapters and base-class APIs are being moved to new names. The bottom sheet dialog needs to use the current string adapter so it compiles against the renamed API and shows its string options the same way as before.

SheetBottomDialog extends BaseSheetBottomDialog<String>. Its getAdapter override imports TextStringAdapter from the ui.adapter package and returns new TextStringAdapter(null), typed as BaseQuickAdapter<String, BaseViewHolder>. The same rename is going through other classes too. Fragments are moving from bindView to createViewBinding, from initView to initViews, and from throwLoadEnd to throwIfError. So this dialog is probably also tied to an adapter name that the project is replacing with StringAdapter2.

I'll do the smallest fix. I'll change the import and the constructor call to StringAdapter2(null) and keep the null initial data, the return type and the rest of the dialog unchanged. I still need to check that StringAdapter2 takes a nullable list and binds the same item layout and text view, so that OnSelectListener callbacks keep getting the right string. I also need to search for any other users of TextStringAdapter. A test should open the dialog and confirm that the items render and that selecting one returns the expected value.